The pop-menu row class does not compile because it names its listener type MttPopMenu$PopMenuItemListener, which does not resolve to any type. It should use the pop menu's own item listener, so that rows build and clicking one reports its position to that listener.

PopMenuItemLayout takes a listener in its constructor and keeps it in a field, both typed as MttPopMenu$PopMenuItemListener. The dollar-sign name is unclear: in source, `$` is just part of an identifier, so the compiler looks for a top-level type literally called that, and nothing provides one. The menu class MttPopMenu now declares PopMenuItemListener as a nested public interface. Its setMenuItems builds one PopMenuItemLayout per menu entry, passing its position and itself as the dialog. So the row has to refer to that interface as MttPopMenu.PopMenuItemListener.

Adding a standalone type named with the dollar sign would leave two listener types that do not match. Referring to the nested interface fixes the build with no change in behaviour. Only the constructor parameter and the field need to change. The click handler should still call onMenuItemClick, but I still need to check how it uses the field. A test should check that tapping the second row calls onMenuItemClick(1) and closes the menu.